While a program screen is open, a pushed chat message from a different program still lands in its chat list and can light the new-message icon. The screen should take only chat messages belonging to the program it shows. Messages from other programs should stay out.

Right now the chatReceiver in ProgramActivity only checks that the broadcast's "message" extra is "local_broadcast_chat_notification". If it matches, it parses the "conversation" extra into a Conversation, appends it to conversations, and refreshes the open chat or holds the message until the chat opens. The broadcast already carries a "program_id" extra, but the receiver never reads it. So any program's chat push ends up in whichever program screen is on top. The fix is to also require that the extra equals AppPreferences.getProgramId(). I call equals on the stored id so that a push with no program_id is ignored and does not throw. That assumes getProgramId() never returns null here, which probably holds while this screen is showing but is worth checking.

The javadoc should say the receiver handles only this screen's program. In the chat test, first send the push with "p2" while the screen shows "p1". After a short run, conversations should still have 2 entries and img_new_row_item_notification should stay GONE. Then resend the same push with "p1" and expect it to be appended as the third entry.